On the GSM module screen, tapping the test button before the module info has loaded can crash the screen. It should simply do nothing in that case. Separately, after a call-switch request gets a reply, a later timeout can still revert the switch. A received reply should settle the request for good.

Two problems sit in this activity. In the click handler for btn_gsm_test, I read GlobalData.gsmModelInfo.mState to skip the test while the module is BUSY. That assumes gsmModelInfo is already loaded, so a tap that arrives early would dereference null. I'll add a null check to the same early return, so a missing model info is ignored the same way a BUSY state is. I'd rather not show an error, because the existing behaviour is to silently drop a test request the module can't take.

In onMyReceive, any reply cancels timeoutTask but leaves callSwitchPending true. The comment there admits it stays true until a later timeout fires, and that timeout then treats the switch as unanswered and reverts it. Clearing callSwitchPending right next to the removeCallbacks call keeps the two in step. A test should cover tapping test with null gsmModelInfo (no dialog, no crash) and a reply followed by a later timeout (no revert).